The back-key handler in OriginalUserCenterWebActivity uses the parameter names `i` and `keyevent`, which say nothing about their meaning. They should be renamed to the usual Android names so the method reads clearly to anyone maintaining it. Behaviour must not change.

The override of onKeyDown currently takes `int i, KeyEvent keyevent`. It compares `i` against KeyEvent.KEYCODE_BACK. If the WebView can go back, it calls webView.goBack(); otherwise it takes the other branch. Either way it sets flag to true. For any other key it passes `i` and `keyevent` on to super.onKeyDown. The logic is fine, but a reader has to work out that `i` is the key code. I'll rename the parameters to `keyCode` and `event`, matching the framework signature, and update the comparison and the super call.

This is a pure rename inside one method, so no callers are affected. Parameter names are not part of the override signature in Java. I'm not touching the flag variable or the control flow, to keep the change minimal. There is nothing new to test. An existing check that back navigates the WebView history and other keys reach the superclass should still pass unchanged.